The component builders and provider classes in this module call null checks through `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check, and stack traces and code review get harder to follow. The calls should go through the descriptive null-check methods. Behaviour should stay the same, and every affected component should be updated the same way.

Today `DaggerRepaymentDetailComponent` guards the builder inputs, `setDeps` and `setFragment`, with `Preconditions.b`. It guards the values it reads from `deps` with `Preconditions.d`. Those values are the date formatter in `injectFragment` and the router in the provider's `get()`. The intent is clear from the context: `b` rejects a null argument passed to the builder, and `d` rejects a null returned by a component dependency. The short names still hide that. I map them to `checkNotNull` and `checkNotNullFromComponent`. This keeps the two kinds of check distinct, which matters because they probably produce different messages. I don't fold both into a single `checkNotNull`.

The same pattern appears in the sibling components: RepaymentHistory, RepaymentSchedule, LoanHistory, SubscriptionPayments and SubscriptionPaymentDetails. They have to change together, including the casts in RepaymentSchedule. I still need to confirm that `Preconditions` exposes those method names. A test should pin down that a null `deps` or fragment still throws at build time, and that a null router or formatter coming from `deps` still throws when it is used.